The dialog helper's showDialog and showNoBrowserDialog don't show anything. They only build and return a Dialog, and every caller still has to call show(). The names mislead readers and invite missed show() calls. The helper's names should say that they build a dialog, and every caller should be updated to match.

DialogBuilder.showDialog builds the dialog and returns it. Its own doc comment says "Builds a dialog...", and showNoBrowserDialog says it "Returns a [Dialog]". Callers keep the result and call show() themselves. In MyApplication the soon-to-disable dialog is stored in a val, and the no-browser error dialog is created and then shown explicitly. So the "show" prefix doesn't describe what these functions do. I want to rename them to buildDialog and buildNoBrowserDialog rather than move the show() call inside. Callers such as SettingsActivity need the dialog before it is displayed: it fills dialogRef.element after construction and shows it later. Calling show() inside the builder would break that ordering.

The dialog helpers are only renamed, so their behaviour and parameters stay the same, but the restore-defaults code should call AppStorage.reloadApplication rather than saveApplication. Every call site has to be updated, including Kotlin named-argument calls, Java callers that go through DialogBuilder.INSTANCE, and comments that mention showDialog by name. There are probably more callers that I still need to find. The existing test that checks the neutral button should just call the new name. Compilation will catch any caller I miss.